The micro-class pager adapter refers to its base class and fragment-lookup method by short, unclear names that don't match the support-library pager API, so the module won't compile. It should build on the standard fragment pager adapter so the classification screen's tabs show the right fragments.

Right now the adapter extends `q` from `android.support.v4.app` and overrides `a(int position)` to return `fragments.get(position)`. Those names are unclear and don't line up with the pager adapter the support library provides. The intent is plainly a fragment pager adapter that hands back the fragment at each position. So I'll make it extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I'd rather use the real library type than keep a local alias. An alias would force every caller to keep using the odd names.

Callers need updating too. The classification activity builds the adapter with `e()`, which becomes `getSupportFragmentManager()`. It also calls `pagerAdapter.a(currentTab).e(true)`, which becomes `getItem(currentTab).setUserVisibleHint(true)`. I still need to check that the constructor hands the `FragmentManager` to `super`, and that `getCount` is implemented against the fragment list. A test should confirm the module compiles, that `getItem(i)` returns the i-th fragment passed in, and that each tab's custom view still comes from `createTabView`.